The members injector for ExploreFilterListView still takes its providers as app, mix sets controller, presenter, playback UI controller. The rest of the wiring for this view now expects the presenter before the mix sets controller. The injector's constructor and its static create method should accept the providers in that order, so that every caller lines up with it and the view keeps receiving the correct dependencies.

Right now ExploreFilterListView_MembersInjector stores four providers: appProvider, mixSetsControllerProvider, presenterProvider and playbackUIControllerProvider. The constructor and create both take them in that order, and create passes them straight through to the constructor. The view's injected members are probably now declared with IExplorePresenter ahead of MixSetsController. The surrounding wiring therefore wants presenterProvider in second position and mixSetsControllerProvider in third. Leaving the old order would either fail to compile wherever create is called with the new order, or tie the wrong provider to the wrong argument. Because every parameter has a distinct generic type, the compiler should catch most mismatches.

The fix is to swap those two in all four places together: the field declarations, the constructor parameters and assignments, the create parameters, and the argument list create forwards. I am not adding a reordering adapter, because the injector is meant to mirror the view's member order directly. I still need to find every call site of create or the constructor, most likely the component or module that builds this view, and update it to the new order. The injectMembers body and any static per-field inject helpers further down key off the field names, so they probably need no change, but I will check them. A test should build the view through the component and assert that its presenter and mixSetsController fields hold the instances from the matching providers.